On the pickup search screen, typing into the "my location" field does nothing. No place suggestions appear, so a driver can't look up a pickup spot by name. Typing should fetch matching place suggestions as the text changes, the same way the other search fields do.

Right now the activity wires click listeners on these fields. The drop-location clear control just empties Tv_dropLocation. Nothing listens to edits in setmylocation, so CitySearchRequest never runs for that field and no autocomplete request goes out. The existing CitySearchRequest already takes a full URL and probably fills the suggestion list, so I only need to call it with the Places autocomplete URL built from the typed text and google_Api. I'll use a TextWatcher and fire in afterTextChanged, because that is when the field holds the final text. beforeTextChanged and onTextChanged stay empty.

The text has to be URL-encoded. Spaces, commas and non-ASCII characters are common in place names, so I'll use Uri.encode, which needs the android.net.Uri import plus the Editable and TextWatcher imports. One edge case is clearing the field, which would fire a request with an empty input. It's worth checking how CitySearchRequest handles an empty or failed response. A test should type into setmylocation and check that the request carries the encoded input and the key.